The settings tests for the General screen check the second Bible-study title and the circuit overseer option, but nothing checks that choosing a distance unit is saved. A regression there would go unnoticed. Please extend the General settings test so that picking kilometres from the distance preference is confirmed to be stored and read back as the kilometre setting.

The test generalSecondBibleStudyAsksForTitle opens PREFS_GENERAL, turns on the second Bible-study count with a title, and then goes to prefConfCircuitOverseer through an alert dialog. The prefDistance preference sits between these and is never touched. Unlike the dialog-based preferences, prefDistance probably shows its choices in a dropdown-style popup rather than an AlertDialog, so ShadowAlertDialog.getLatestAlertDialog would not reach it. Instead I get the latest PopupWindow from the application shadow, cast its content view to a ListView, and call performItemClick at position 2. Then I idle the main looper so the listener runs before I assert.

I assert through GeneralPreference.getPrefDistance against GeneralPreference.USE_KM_ID rather than reading a raw preference value. That pins the public meaning and not the storage format. One risk is that position 2 only maps to kilometres if the entry order stays as it is now, so I should check this against the entries array. I add the step to the existing method instead of writing a new one, which avoids reopening the activity. The Javadoc summary needs updating, and PopupWindow needs importing.